The password-change screen and its neighbours refer to three shared helpers by short, meaningless names: the observable state holder behind every field, visibility toggle and request state, the accessor for the current theme's colours, shapes and text styles, and the helper that draws a button. Anyone reading the screen has to look each one up again to follow what it does. I want these three to carry descriptive names at every use across the project, so the screens read plainly. Nothing the user sees or does should change.

The composable in fh0 holds six observable state fields (the old, new and confirm passwords, their three visibility flags) plus uiState, all typed bm3. Its body pulls the label text style from fv7.c(composer).m, field shapes from fv7.b(composer).a, field colours from fv7.a(composer).F and .A, and draws the submit button with uu7.a. Someone working on this screen cannot tell from those names that bm3 is a snapshot-backed mutable state, that fv7 is the Material theme lookup, or that uu7 holds the button composables. The code behaves correctly. The problem is that it is hard to read.

I plan to rename the three at the declaration and follow every reference: bm3 becomes SnapshotMutableStateImpl, fv7 becomes MaterialTheme, and uu7 becomes ButtonKt. I considered only adding comments at each use. These names appear in constructors, field types, local variables, casts and Kotlin classes across several screens, so a comment at one site would not help the next reader. A typealias or wrapper would leave two names for one thing, so I am not doing that either. A plain rename is mechanical and keeps one meaning in one place.

In fh0 this touches the thirteen-argument constructor, the field declarations, the local copies made before each getValue(), the three label texts, the three shape and colour lookups, and the button call. Argument order, the changed-bit constants such as 817889280 and 2147452687, and the my6.e keys stay exactly as they are. Only the receiver names change, so composition and slot usage come out identical. The member names used on these types stay the same too: getValue, value, and the a/b/c accessors. That keeps the edit purely nominal.

Other files must change with it. The Kotlin side of the screen uses bm3 in Theme.message, in Repository.uiState, in submitPasswordChange's old/new/confirm parameters, in the click classes ch0 and dh0, and in the label lambda st. ComposeLambda uses bm3 in its constructors and casts, and uu7.c in its dismiss button. CustomThemeScreen creates a bm3(-1) and uses fv7.b and uu7.a. More files probably reference these names too. I will search the whole project for each old identifier so nothing stays unrenamed and fails to compile, and I also need to check reflection or string lookups that might name these classes.

I am deliberately leaving the odd spots alone. A hidden field still allocates a new z44 on every pass. The submit button unboxes submitEnabled's Boolean, so that value must never be null. The button is disabled while uiState holds PasswordChangePending. Those are behaviour questions that belong in their own change. Mixing them into a rename would make this harder to review.

There is nothing new to test, so the check is that nothing moves. The project has to compile with no remaining reference to bm3, fv7 or uu7. A UI test of the password screen should confirm several things still happen: typing updates each field, each visibility toggle switches between plain and masked text, and keyboard Done on the confirm field submits like the button. The button should be disabled and labelled "提交中..." while the request is pending, and read "确认修改" otherwise. The custom theme screen's buttons should still update the picked colour and save.